On the home screen fragment, the swipeable chart pages belong to the hosting activity rather than to the home fragment. They can outlive the fragment, show up stale, or clash when the fragment view is rebuilt. The chart pages should live and die with the home fragment itself.

Right now initView takes fragmentManager from getActivity().getSupportFragmentManager(). Later, the chart ViewPager vpChartHome1 builds a FragmentTabAdapter from that manager, the fragments list and chartTitles. The adapter runs with setOffscreenPageLimit(3). That means the chart page fragments are added to the activity's manager even though the pager sits inside MainHomeFragment's view. When the home fragment's view is destroyed and recreated, for example on tab switches or config changes, the activity still holds the old page fragments. The adapter may then hand back stale instances attached to a dead view, or hit conflicting tags. The proper owner for fragments nested inside a fragment's layout is getChildFragmentManager(). Switching to it scopes the pages to this fragment's lifecycle.

That is a one-line change in initView. I will also update the comment above the adapter creation so it describes the child manager. I should still check whether fragmentManager is used elsewhere in this class for something that really needs the activity's manager, such as dialogs or navigation. If so, that use needs its own reference. The system-type-1 path that skips the chart area is unaffected. A test should recreate the home fragment and confirm the chart pages reappear with fresh content. It should also check that no chart fragments remain in the activity's manager afterwards.